The back command field in the fancy list view is named `mbackCommand`. That breaks the `mCamelCase` member naming used elsewhere, such as `mName`, `mCountry` and `mScore`. The name should follow the same convention so the code reads consistently. Behaviour must not change.

FancyListView holds its back command in a private field, `mbackCommand`. The constructor creates it as a BACK command labelled "back" with priority 1, adds it, and registers the view as its own listener. `commandAction` compares the incoming command against this field by reference. The only issue is the lowercase "b" after the member prefix. I'll rename it to `mBackCommand` in the declaration, the construction, the `addCommand` call and the comparison in `commandAction`. It is private, so no other class can refer to it. The compiler will flag any use I miss.

As part of the same naming cleanup, ScoreCanvas has a local `char[]` named `mDataArray`, which wrongly carries the member prefix. It should become plain `dataArray` in both parsing blocks. Nothing observable changes, so no new test is needed. Existing behaviour should still hold: pressing back from the list returns to the score canvas, and the score parsing still fills the name, country and score arrays.